The lookup array in ExpTable that maps a sprite kind to how many pixels it moves per frame is called `table`. That name says nothing about what it holds, so readers of GameObject and the map tests have to look up its doc comment. It should get a descriptive name, with the values and the behaviour left exactly as they are.

ExpTable holds a byte array `{2, 3, 4, 6, 8, 12}`. Its comment says it maps sprite kind to pixels moved per frame, and every value divides 24. GameObject indexes it by `kind` when it is constructed. MapTest divides 24 by the entry for kind 2 to get the number of frames needed to cross one cell. The bare name `table` hides all of this at each use site, which is why the tests need comments like "走一格的帧数". I'm renaming it to `stepPixels` and leaving it a public static byte array with the same contents, so indexing and the 24-divisibility arithmetic behave exactly as before.

This is a straight rename, not a wrapper method or a new constant. A rename keeps every call site a plain array access. The field is public, so every reference to `ExpTable.table` has to be updated or the build breaks. GameObject and the two MapTest uses are three of them, and I'll search the rest of the project for others. The existing MapTest cases already fix the frames-per-cell count, so no new test is needed.